Feature gates in the settings screen compare server and app version strings as plain text. "9.0" therefore counts as newer than "12.0", and "12.10" counts as older than "12.3". This misreads the server version when deciding whether the server is 12.0 or later and whether to show the language row at 12.3 or later. It also misreads the app version when deciding whether to show the upgrade-available rows. Servers and builds with multi-digit version parts get the wrong settings. These checks should order versions numerically, part by part, so each gate matches the real release order. The same fix applies to similar checks on other screens.

The preferences fragment reads "mangoapps_current_version" from the pulse prefs, defaulting to "0.0". It sets isVersion12Plus with currentVersion1.compareTo("12.0") >= 0 and removes the language_change_category when compareTo("12.3") < 0. For the upgrade rows it checks AppSettings.appVersion.compareTo(getAppVersionName(...)) > 0. String.compareTo works character by character, so "9.0" beats "12.0" because '9' > '1', and "12.10" loses to "12.3". The comments even say this is a string comparison and not a numeric one. The results are guaranteed correct only while every version part has the same number of digits.

I am routing all of these checks through one shared version comparator, EngageUtils.compareVersions. I am not parsing each string as a float at each call site, because that breaks too: 12.10 as a float equals 12.1 and falls below 12.3. One helper that splits on dots and compares each part as an integer keeps the existing call-site logic unchanged. It returns negative, zero or positive like compareTo, so the >= 0, < 0, > 0 and > -1 tests all keep their meaning as long as it never returns values below -1 for "less"… Actually > -1 only requires that a "not less" result is never negative, which holds. The same change has to be made in HomeScreen's upgrade checks, FeedDetailsView, PostView, LikeMembersListView, MAGroupSettingsScreen, DocumentCommentListView and probably other places. The comments that describe string order need rewording too.

Edge cases for the helper: the "0.0" default must still come out below every threshold. Missing trailing parts should count as zero, so "12" equals "12.0". Non-numeric or empty parts need a defined fallback rather than a crash. Tests should pin "9.0" < "12.0", "12.10" > "12.3", "12.92" > "12.9", "13.0" > "12.93", equality at the threshold, and "0.0" below "12.0".